In BuyStockActivity, the field that stores the price text as it was when the price input gained focus is named `titleText2`, and its accessors are called `setTitleText`/`getTitleText`. This makes the buyable-quantity logic hard to follow, because nothing about a title is involved. The field and its accessors should have names that say what they hold, with behaviour unchanged.

Right now BuyStockPriceFocusListener calls `setTitleText` when the price field gains focus, passing the TextView's current text. On focus loss it compares the field's text against `getTitleText` and calls `queryBuyableFor` only if the text differs. The stored value is therefore a snapshot of the price text taken on focus gain. The names `titleText2`, `setTitleText` and `getTitleText` suggest something about a screen title, which misleads anyone reading the listener or the activity. I'll rename the field to `priceTextOnFocus` and the static accessors to `setPriceTextOnFocus` and `getPriceTextOnFocus`, keeping their signatures and bodies as they are.

The listener is the only caller I know of, but I still need to search the project for any other use of the old accessor names before removing them. This is a pure rename, so the comparison logic is not touched. That includes the edge case where `getText()` returns a different CharSequence type and `equals` might not match. A test would only need to confirm that leaving the price field without editing still sends no query, and that editing it does trigger `queryBuyableFor`.